When Home opens and the server has a questionnaire but no notices, the questionnaire page opens right away, and a push page saved from a notification click must not open on top of it. Today nothing says what happens to that push page afterwards. When the user comes back from the questionnaire to Home, the pending push page should open then. If the user leaves Home while the push page is still pending, it should be dropped, so that a later visit to Home does not open a stale page. Tests in this class should also not leak server state into other tests.

The existing test, questionnaireWithoutNoticesOpensAtOnceAndPushWaits, only checks that Home opens the questionnaire in MyWebActivity, that no AdvActivity starts, and that no second MyWebActivity starts at once. It never says when the waiting push page saved through GtPushUtil.savePushMsg finally opens. So a push page could sit forever, or appear on some later Home visit. I want Home to hand it over on its next resume, and to forget it when Home is destroyed. That probably needs a hook in HomeActivity's onResume and onDestroy that calls into GtPushUtil. I still need to check how GtPushUtil stores and clears the message. The PushTest case clickedPushPageOpensOnceOnHome suggests getPushMsg already consumes the message, so a second call opens nothing.

I keep the ActivityController from setup so the test can drive the lifecycle directly. After the questionnaire starts, I pause and resume Home and expect MyWebActivity with the startUrl of the saved push. Then I save a second push, pause, stop and destroy Home, and make the server return no adv. I clear AdvUtil and the started-activity record and enter Home again. Nothing should open, which shows the stale page was dropped and not carried into the new Home. The name gains "ForResume" so it states the timing it pins down.

One edge case is that resume after the first setup must not open the push page early. The existing assertNull right after the questionnaire covers that. Another is test isolation. These tests set serverState with notices and questionnaires, and other test classes that enter Home would meet them. An @After that resets serverState to null adv and null ques_filled gives other tests the shipped server documents back.